Several Graph drive operations in this client misbehave. Paging through shared items follows the ordinary children next link, so shared listings mix up or lose pages. After a next-link request in two listing paths, the returned items are not counted correctly. When looking up an item by ID, a path match can wrongly return a different item. Reset leaves user and special-folder state behind, and the download path does not keep the headers it was given. All of this should be fixed so that listings, lookups and downloads give correct results across calls and after a reset.

Right now the shared-items listing (listType 3) builds its follow-up URL from mChildrenNextLink, the same buffer used to page children. Where next links are saved after a response, only the children and search types are handled, and everything else is treated as having no link. So shared paging either never advances or picks up a stale children link. I want a separate mSharedNextLink field, filled from /json/@odata.nextLink when listType is 3 and read when the next shared request is built. It also has to be cleared in the reset routine next to mSearchNextLink. Reusing the children buffer would look simpler, but a children listing and a shared listing can be interleaved, and then they would overwrite each other's cursor.

In the two loops that follow a next link, the code sets mIsNextLinkRequest and mFullUrl, calls sendText, and then calls getXChildCount straight away. The XPath is never set to /json/value first, so the count probably reflects whatever node was current before the send rather than the new value array. Setting the XPath right after sendText makes each page count its own items.

In the item lookup, an item is returned if its path compares equal to the requested path, even when the caller is searching by ID. Two items could share a path string while having different IDs. That branch should only apply when searchId is false. In the download branch I save getOtherHeaders into savedHeaders right after enabling binary transfer and before the range header goes on. I'm not sure yet how savedHeaders is restored later, and that needs a look. The reset routine should also clear mUserId and mSpecialFolder, because they currently carry over from one session to the next.

Tests should cover several cases. A shared listing of more than one page should follow its own next link, and it should not be affected by a children listing done in between. Next-link page counts should match the value array of each page. An ID search should ignore items whose path happens to match. After a reset, the shared next link, the user ID and the special folder should all be empty.